When the municipality filter changes quickly, several searches run at once, and each one fills the list when it finishes. An older search that finishes late can overwrite or mix into the results of the newest filter. Only the latest search should update the list.

Each filter change starts a new ThreadBuscaMunicipio. When a thread finishes, it posts a runnable to the UI thread, and that runnable calls parent.listView.setAdapter and adds its results to parent.listMunicipio. The only guard is that the activity is not finishing or destroyed. Threads are not ordered, so a slow, stale query can finish after a newer one and replace the adapter or append outdated municipalities. I'll give each instance a sequence number from a static counter, incremented in the constructor, and in the UI runnable apply results only when that number still equals the latest. This is simpler than keeping a reference to the previous thread and interrupting it, which wouldn't stop a query that is already running anyway.

The constructor probably runs on the UI thread, and the check also runs there, so the plain static int needs no synchronization. Because the counter is static, it is shared across activity instances. That is fine, since only the newest search matters. A test should start two searches, let the first finish last, and check that only the second one's results appear.